The FragmentEnquiryDetailsTest tests share one back-end stub for the whole class. One test renames a customer and another test expects that customer's original name, so results depend on test order. Every test should start from the seed data, so the tests pass in any order.

At present `BackEndStub` is a `@ClassRule` on a static field, so one stub instance serves every test in FragmentEnquiryDetailsTest. Its state changes as tests run, and those changes carry over. The test where sales edits the customer's email and assigns the lead probably leaves the customer renamed in the stub. A later test that looks for the seed name then fails or passes depending on run order, which JUnit does not promise.

I am making it a per-test `@Rule` on an instance field, so each test gets a fresh stub built from the seed data. The other option is to undo the edit at the end of the mutating test. That is fragile, and a failed assertion would skip the cleanup. The cost is setting up the stub for each test, which should be small for a local stub. I still need to check that `BackEndStub` works as a method-level rule (a TestRule) and resets its data when it is constructed. The existing tests themselves should not need to change.